The cell-value classes in app.excel.cellvalue are written against the project's own excel.CellValue contract. Hutool's Excel writer cannot accept them directly. They should plug into Hutool's writer as its own cell-setter type, so that rich text and the other typed values keep writing exactly as they do now.

RichTextValue implements excel.CellValue, and its write(Cell) calls cell.setCellValue(value) with the stored RichTextString. Its siblings (DateValue, BlankValue, NumberValue and the others) follow the same pattern. CellValueFactory.fromObject returns CellValue and passes through anything that already is one. I want these to be Hutool's cn.hutool.poi.excel.cell.CellSetter, whose method is setValue(Cell). One option is an adapter that wraps each CellValue. Implementing CellSetter directly is simpler, and then the local interface is probably no longer needed.

For RichTextValue this only means changing the import, the implements clause and the method name. The body stays cell.setCellValue(value). The other value classes, the factory's return type and its instanceof check change the same way, and NumberValue also swaps NumberUtils for NumberUtil. Callers of write() elsewhere still need a look. A test should set a RichTextValue on a POI cell through setValue and check that the rich string comes back. It should also check that fromObject passes a RichTextValue through unchanged.